The launcher and the upgrade service both misbehave around lifecycle edges. If the user presses Back while the launcher is still starting up, the app leaves but the delayed start logic keeps going and later opens another screen anyway. This is confusing: the user asked to leave and gets pulled back in. Separately, if Android restarts the upgrade service without an intent (after the process was killed), the service has nothing to act on. It should stop itself cleanly instead of lingering or failing. Pressing Back during start should open nothing, and a service restart without an intent should end the service.

The launcher schedules its next step, probably a login or upgrade check followed by starting UserLoginActivity, after some delay or after a background call returns. Existing tests show the normal path: setting up the activity leads to the next screen and the launcher finishing. Nothing seems to cancel that pending work when the user backs out. Whatever is posted to the main looper or a worker thread still fires after onDestroy and calls startActivity. The fix is probably to handle KEYCODE_BACK in onKeyDown, or in onDestroy, by cancelling the pending callbacks or setting a flag that the continuation checks before navigating. I need to check how the launcher actually schedules its work.

Guarding inside the continuation with a destroyed/finishing check seems more robust than only removing callbacks. A network response from BackendStub may arrive on another thread after destroy, and that can't be pulled off a handler queue. So I lean toward checking isFinishing or isDestroyed before any navigation. Removing Handler callbacks in onDestroy can go in too.

For UpgradeService, a sticky restart gives onStartCommand a null intent. The current code probably dereferences the intent or just waits. With a null intent it should call stopSelf(startId) and return early. It could also return START_NOT_STICKY, but that change doesn't handle a restart that is already in flight, so the null check is still needed.

The launcher test builds the activity, sends a Back key down, then pauses, stops and destroys it. Because the pending work may involve real threads, it then loops: it advances the main looper in 20 ms steps and sleeps alongside, 250 iterations in all. After that it asserts that no activity was started. The service test creates the service, calls onStartCommand with a null intent and start id 2, and asserts isStoppedBySelf. The other test file also gets a third business type, 临时用车, which has no approvers. Its new test expects the prompt 请选择审批人 and no orders when the user applies with no approver.